The startup test taps the privacy popup's agree button by looking up its view id and handing that view to a tap helper. That is not how a person uses the app. They see words on screen and touch them, and whatever view sits at that spot receives the touch. A test that calls the view directly can pass even when the label is hidden, covered or has no size. The test driver should be able to tap a piece of shown text the way a finger does, using the text's own words, on the dialog or the screen on top.

AppDriver can launch and run the app, find the latest dialog, list visible texts through collect, and take screenshots, but it has no way to touch anything. StartupTest currently goes through UserTestKit.tap with the view found by R.id.tv_agree. That ties the test to an internal id, and it probably reaches the view directly rather than through the window's touch dispatch, so it says little about whether a user could actually hit that button. I want a tap that finds the text the user sees and delivers a real touch at its middle.

I plan to idle the main looper first so layout has happened. The root is the latest dialog's decor view when there is one, otherwise the current activity's window. I search it for a TextView whose text matches exactly and which is shown and has nonzero width and height. Children are walked from last to first, so the one drawn on top wins when two match. If nothing matches, the error lists visibleTexts() to make failures readable. I then compute the centre from getLocationInWindow, obtain an ACTION_DOWN and an ACTION_UP 50 ms later, dispatch both to view.rootView, recycle them, and run for millis. I expose the touch part separately as tapAt for views without text. Because dispatch starts at the root, the touch goes to whatever lies at that point, which may be a clickable parent rather than the text view itself. That is the behaviour I want.

StartupTest then taps the string R.string.login_screens_agree from the popup's context. It should still reach LoginByNumActivity, which checks that the touch really lands on the agree control.